Several Robolectric test classes keep their own copies of the same setup and assertion code. Each one writes the driver's "login" shared preferences by hand (name, key, type, order), reads those preferences back through the application context, and pulls the class name of the next started activity through the shadow. OrderMapsTest even has its own local helper for that last step. The copies drift and crowd out what each test is checking. The tests should share one way to seed a logged-in driver, one way to read the login preferences, and one way to ask which activity was started. Test behaviour should stay the same.

In OrderMapsTest, putOrder seeds the login by getting the "login" preferences from RuntimeEnvironment's application with Context.MODE_PRIVATE. It puts name "sami", the driver key, the type from screen.drivers and order "both", then commits. The logout test reads the same file through activity.getSharedPreferences. The class also has a static started(Activity) that returns the next started activity's class name, or null when nothing was started. LemozenMapTest, MapTrackingTest and LoginTest repeat the same pattern, and LoginTest has a private loginPreferences(). The cause is simply that no shared test support covers these steps.

The fixture classes LoggedIn and ScreenViews are already imported everywhere, so I'll put the helpers there. loginPreferences() and storeLogin(key, type) go in LoggedIn next to reset and record. started(Activity) goes in ScreenViews next to button. storeLogin has to write exactly the four values putOrder writes today, name "sami" and order "both" included, because LoginTest asserts "both" after a real login and the screens probably read these keys. MapTrackingTest writes only name and key, so there I'll keep the explicit edit on loginPreferences() and not silently add type and order. started must keep the null return when nothing was started. Unlike an inline getComponent() chain, it then fails in the assertion rather than with a NullPointerException.

Once the helpers are used, OrderMapsTest no longer needs the Context import, and Intent may still be needed elsewhere. LoginTest loses Context and RuntimeEnvironment. One test there still builds First_Activity from the raw Intent, so shadowOf stays for that case. The existing assertions are the check: a good login stores the key, type and order and opens MapsActivity2, logout empties loginPreferences() and starts First_Activity, and an unavailable driver is sent back to First_Activity.